The list adapter's row setup casts every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant, the IDE and lint flag them, and they clutter the code. The project is dropping them everywhere, and the adapter should follow without any change in behaviour.

In getView, when convertView is null, the adapter inflates layout_item_song and fills the ViewHolder fields songName, author, heard, like, imageView and duration. Each value comes from findViewById with an explicit cast. On current API levels findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The activities and the rating dialog are getting the same cleanup. Keeping the casts in one file would leave the codebase inconsistent and keep the warnings around.

The fix is to remove the casts and leave the calls and IDs as they are, including the oddly spelled durection. Behaviour should stay the same. Inference only works because the targets are typed, so this depends on the compile SDK supporting the generic signature, which I should confirm in the build config. No new tests are needed. The existing list rendering checks should still pass, and a compile is the real check.